The trash scanner's two reactive chains use unclear single-letter calls where thread scheduling and subscription belong, so nobody can tell which thread does the work, and they probably don't build against the RxJava API. Scanning should run in the background and deliver results on the main thread.

Both chains in TrashScanner chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The first emits `true` and completes, feeding an anonymous Observer. The second emits `tempTrash` with `ramSize` set to 0 into `GlobalTrashObserver(this)` inside a try/catch on Throwable. From the shape, the intent is clearly to subscribe on the IO scheduler, observe on the main thread, then subscribe. So I'll name those calls directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I won't wrap the cryptic names in helpers, because that keeps the opaque form around.

One thing to check: the first emitter parameter is called `flowableEmitter`, but the consumer is an Observer whose `onSubscribe` takes a Disposable. That only fits an Observable, so I need to confirm the source type matches. The same naming cleanup is going on in TrashScanner2, which moves to `AppInstallReceiver.isPackageInstalled`/`getPackageVersionCode` and plain `getInstance()` singletons. Other callers probably need the same treatment. A test should replace the schedulers through the Rx plugin hooks and check that the emission runs off the main thread and that the observer receives the items and the completion on the main thread.